Callbacks for window layout info are typed with the unclear `w3.a_2<e0_2>` rather than the standard AndroidX consumer type. Callers and implementers of the `z_2` interface should be able to pass and store ordinary `androidx.core.util.Consumer<e0_2>` callbacks, so the API reads clearly and matches the rest of the codebase.

Right now `y_2` implements `z_2`, and both its removal method `a(callback)` and the wrapper stored for each registered callback use the opaque `w3.a_2<e0_2>`. The removal path locks on `d`, returns early when the sidecar `a` is null (because `b()` never stores wrappers in that case), and otherwise drops every wrapper that holds the same callback instance, compared by identity. The wrapper built from an executor and a `b0_2` callback keeps it in `c`. I want every one of these places to use `androidx.core.util.Consumer<e0_2>`. That matches how the codebase is already replacing unclear aliases with named library types, for example the RxJava `Consumer` and `Timber`.

This is only a type change, so removal semantics stay the same. I still need to check that `b0_2` is assignable to the AndroidX `Consumer<e0_2>`, because the wrapper assigns the `b0_2` callback straight to that field. The `z_2` interface has to change at the same time, and any other implementers or callers of `a` probably need updating too. A test should pin down that a listener added through `b` and then passed to `a` is removed by identity, and that calling `a` with no sidecar is a no-op.